Entering a running private cloud from the Me tab while on mobile data does not work as it should. The "not on WiFi" prompt does not name the network correctly: on LTE it should say 4G, but the label comes out wrong. After the user confirms and types the cloud password, the game does not start, because the home screen never reacts to the cloud-enter flow. The whole path should work end to end: warn with the right network name, ask for the password, ask the cloud service and the hall for entry, and then launch the game in cloud mode.

There are two separate faults on this path. The first is in EnterGameUtils, which builds the not-WiFi message. It formats R.string.notWifi with NetType.TypeToString applied to the value from NetworkType.getNetworkType. That value uses CheckNetType's codes, where 2 means 2G, 3 means 3G and 4 means 4G. TypeToString expects NetType's own constants, so handing it the raw integer gives the wrong label. On LTE the user should read "4G" and does not.

I see two fixes. One is to make NetworkType return NetType values. The other is to map the codes where they are used. I'm mapping at the call site: 2 becomes NetType.em2G, 3 becomes em3G, 4 becomes em4G, and anything else becomes emUnknow. Changing what NetworkType returns could break other callers, and I would have to check each of them first. The mapping is small, and a short comment explains why two code sets meet at this point. Any code outside 2–4, including WiFi or "no network" if those reach this dialog, falls through to the unknown label.

The second fault is in HomeActivity, which never registers for the cloud create and enter broadcasts. The enter flow sends those broadcasts, and with nobody listening the user enters the password, the requests go out, and StartMcActivity never starts. HomeActivity already registers gameReceiver in the same place. I'll register CreateOrEnterCloudReceiver.getInstance().withContext(context) beside it, guarded by a null check so it is registered only once, for the four actions: cloud.create, cloud.create.result, cloud.enter and cloud.enter.result. I'm registering create as well as enter because the receiver handles both, and creating a cloud from this screen probably has the same gap. I still need to confirm the receiver gets unregistered wherever gameReceiver is, so it doesn't leak once the activity is gone.

The test in MyCloudTest runs the real journey rather than driving SpringboardActivity alone, since the missing receiver only shows up when HomeActivity is the host. The stub server answers three calls: the user's clouds, with one running private cloud (status 2, pri 1, version 1.2.5); the enter call, which returns a hall address and token; and enter-cloud, which returns a game token and address. The test logs in, sets the region to 3 through AreaLocator, installs a fake com.mojang.minecraftpe at 1.2.5 so the version check passes, and sets the active network to TYPE_MOBILE with NETWORK_TYPE_LTE.

From HomeActivity, the test taps rbMe, then rlCloudServer, and follows into the springboard. After the list request it taps btnEnter on the first row. It then asserts that the first dialog's tvMsg equals notWifi formatted with "4G", which catches the mapping bug directly. It confirms that dialog, enters "secret" in the password dialog, and checks that the enter request's query starts with password=secret&. It also checks that the enter-cloud POST carries the hall token in its Access-Token header.

The launch happens asynchronously through the broadcast, so the test loops up to 50 times, settling each time, until the home activity shows a started-for-result intent. The test then asserts that the intent targets StartMcActivity with controllerType ControllerType.CLOUD. If the receiver is not registered, started stays null and the test fails there instead of hanging.